When the environment information for the stats collector is gathered, the network policies it depends on are read but never checked. If the collector's policy that allows BAW to reach ADS Mongo is missing, the setup goes on and only fails later, in some unclear way. Gathering the collector's environment should stop at once with an error that names each missing policy, as it already does for missing namespaces and routes. Once the policy exists, the next requirement, the routes, should be checked as before. This behaviour should be covered by a test.

Right now the `EnvironmentInformation` constructor takes a `NetworkPolicies` argument but does not keep it. Its Javadoc says the network policies read for the stats collector are not asked for, and that the SaaS and read-only switches were already applied by `OCPManagerUtil`, so it keeps neither flag. It checks only the required namespaces and routes and throws `OCPRequiredRoutesNotFoundException` (and probably the namespaces equivalent) listing what is missing. A cluster without the BAW-to-ADS-Mongo policy therefore passes this step, and the collector fails later.

I want the policy requirement checked in the same place and in the same style as the other requirements. The constructor will keep `networkPolicies`. It will collect each `NetworkPolicy.NETWORKPOLICY` from `union(requiredNetworkPolicies, null)` for which `getNetworkPolicy` returns null, and throw a new unchecked exception listing those names. That exception follows the existing not-found exceptions, so callers can catch it by type. I could have checked this inside `OCPManagerUtil.getEnvironmentInformationForStatsCollector` instead. Keeping all the "required X must exist" logic in one constructor means the rule does not live in two places. I will also keep `isSaaSEnv` and `ocpReadOnly` and rewrite the Javadoc: console routes are not required in SaaS, and read-only mode writes or creates nothing. The new import goes into that class.

Order matters. The policy check runs before the route check, so an empty policy list fails on policies even when routes are also missing. The message must name ADSMONGOBAW so the operator knows what to create. An empty `NetworkPolicyList` is the clearest edge case. A list holding `allow-baw-adsmongo` in the `automation` namespace should satisfy the requirement. How a policy name maps to its enum value still needs a look before I rely on that name.

The test uses the mock cluster. First it serves an empty policy list and expects the new exception with "ADSMONGOBAW" in the message. Then it serves a list with the policy and expects `OCPRequiredRoutesNotFoundException`, since the Navigator and other routes are absent. That second step shows the policy check passed and the next requirement was reached. Reading the policies seems to leave a copy under a fixed Windows path, so the test deletes that file in a `finally` block.